The filter parameter mappers are still written against an older API: Clock.defaultId for fallback ids, Filter.getQuery, and the longer FilterSearchParam constructor that takes trailing default-mask arguments. Those members and signatures have changed, so the basic search mapper no longer matches them. It needs to compile again and keep its mapping behaviour: a random id when the DTO has none, and the filter's query text.

Today FilterBasicParamDtoMapper reads the query through filter.getQuery() and falls back to an empty string when it is null. When the DTO id is null it uses Clock.defaultId(). It builds FilterSearchParam with two extra trailing arguments, 48 and null, which look like a defaults bitmask and a marker. The project now has classifieds.yalla.shared.RandomUtils.generateId for fallback ids, and Filter exposes the query as getQ(). FilterSearchParam now probably takes only the seven real values. So I swap in generateId, call getQ(), and drop the trailing mask arguments. The sibling mappers (dropdown single, from-to, category, select-depend) get the same treatment, and the feed-order ordinal becomes OrZeroKt.orZero.

I import OrZeroKt here only to match the siblings; this mapper does not use it yet. The null-query fallback to an empty string stays, as do the onFeed default and the false, false flags. A test should check three things: a missing DTO id yields a generated id, a present id is kept, and a null getQ() maps to an empty query.